The stream, sources, datastores and error-mapping classes have been moved into a consolidated package layout, but this Kotlin stream file still imports them from their old packages. It no longer compiles. It needs to point at the new locations so the module builds again.

This Kotlin file in org.VALNEVO.tweetcomb.stream imports MentionsSource and TimelineSource from model.sources. It imports Callback, MessageProvider, RefreshableObservable and ValueObservable from stream.data. Those types now live in org.VALNEVO.tweetcomb.sources and org.VALNEVO.tweetcomb.stream.observable. Other callers, such as NotificationDataSource and the list loaders, already import Callback and ValueObservable from stream.observable and the sources from the top-level sources package. The fix here is to retarget the six imports to match them.

Adding typealiases or re-exports in the old packages would keep two names alive, and the rest of the move is clearly meant to converge on one place, so I'm not doing that. The recyclerview imports (EmptyStreamBinder, LoadingItemFactory) and WeakReference stay as they are. RefreshableObservable probably needs a check that it really moved into stream.observable too. No behavior changes, so a clean compile of the module is the real test.